The file-existence status codes returned by the exists check (regular file, symbolic link, both present, directory) appear as bare integers like 1, 2, 3 and 4 across the file classes. Readers must remember what each number means, and a typo would go unnoticed. The checks should read by meaning, with one shared definition of each status and no change in behaviour.

Right now AbstractOwfsFileImpl compares the result of the FileExistCommand against raw integers. The retry loop in the exists logic spins while the result is 3, which the comment describes as a symbolic link and real file both present. The rename check throws EISDIR when the new path's status is 4 and ENOTDIR otherwise. OwfsFile does the same with 1, 2 and 4 for regular files, symlinks and directories. Nothing ties these numbers together. The comments above the loop and the rename check have to explain them, and they only hint at the meaning.

I'll point every comparison at named values in the shared base Constants class, which both files import, using BOTH, DIRECTORY, REG_FILE and SYM_LINK. A per-class set of private constants would scatter the definitions again. An enum would mean changing the integer protocol the command returns, which is a larger change. The named values must equal the literals exactly, or the loop condition and the rename's resNew > 0 and resNew != resOld logic would shift. Tests should pin the behaviour: the EISDIR and ENOTDIR outcomes on rename, the retry on status 3, and the symlink and existing-file branches in OwfsFile.